When the app launches with no network connection, the splash screen just sits there. No company details are requested, and the user gets no message and has no way to try again. It should tell the user they are offline and let them retry, so the app never looks frozen at startup.

Right now getCompanyDetailDataApi in SplashActivity checks Utils.isNetworkAvailable and calls getCompanyDetail only when a connection exists. When offline it does nothing, so the splash screen stays up with no explanation and no way forward. SnackNotify.checkConnection already takes an OnClickInterface and a view, and the login flow probably uses it in the same way. I want the offline branch to call it with relLayMain and a retry callback that runs getCompanyDetailDataApi again. If the user is still offline on retry, the same snackbar just comes back. That is simpler than registering a connectivity listener, and it matches the pattern the other screens use.

I need to import OnClickInterface. I also need to update the comment that claims the splash screen stays put when offline. A test should pin down three things: with no network, the snackbar appears and no request is made; tapping retry after the connection returns calls getCompanyDetail; tapping retry while still offline shows the snackbar again.